Face suggestions can match or highlight against the wrong text while the user types: the filter updates the shared query from its background thread while rows are drawn on the UI thread. Suggestions and the rows drawn for them should always reflect the same, fully normalized query.

Right now performFiltering assigns mQuery twice on the filter's worker thread. First it stores the raw constraint, then the accent-stripped, lowercased form. bindView reads mQuery on the UI thread, so a row can be bound with a half-updated raw value or with a newer query than the cursor it is drawing. The matching loop also reads the shared field, so an overlapping pass could change it mid-loop. I will build the normalized query once into a local and match with that. That keeps the two-way check, where cn contains the query or the query contains cn, tied to this pass alone.

I will hand the value to the UI thread through mActivity.runOnUiThread. The filter delivers its cursor after this pass, so the post should land before the new cursor is bound. That ordering is the reason I am not making the field volatile, which would still let rows see a query ahead of their cursor. I need to confirm mActivity is always set. When constraint is null, mQuery keeps its previous value. A test should type quickly with accented names and check that bound rows use the normalized query that goes with their cursor.